On the search screen, when a user searches for a keyword and then types something else before the results arrive, scrolling down loads the next pages for the newly typed text instead of the search actually shown. Later pages should keep following the searched keyword, so the list stays consistent and fills up with matching results.

Today onLoadMore asks ExtractorHelper.getMoreSearchItems for the next page using getQueryKeyword(), which reads whatever is in the search field at that moment. If the user searched "love" and then typed "blue", page two is fetched for "blue" with the nextPage token from "love". That mixes unrelated results. If the field is empty, the query is lost entirely. The activity already keeps mLastKeyword for the last search, so I use that for paging. I fall back to getQueryKeyword() only when mLastKeyword is empty. Storing the keyword inside the adapter would be the other option, but it duplicates state that already exists.

A second problem: a page still in flight for an earlier search could land after new results replace the list. So I keep the Disposable from onLoadMore in loadMoreRequest. When fresh results arrive, I dispose it and reset searchMusicAdapter.isMoreLoading. The test seeds "Love song" files 23 to 42, searches "love", then sets the field to "blue". It scrolls through two more pages and expects 42 items, with the last one a "Love song".